On the destination tab, one hot item, "积分商城" (the points mall), does nothing useful when tapped, while the other items open a search, the channel or their activity page. Tapping it should switch the main screen's bottom navigation to the shop tab, so that users reach the points mall from the destination page. The destination test should also cover this case.

The destination tab routes each hot item by its link type through its view model. Depending on the type, the view model opens a search, the channel or an ActivePages screen. The shop is not a separate activity but a tab inside MainActivity, so the fragment has to ask the host to change tabs. DestinationFragment already sets up listeners on viewModel before initRecyclerView, so I add one more there, navigationSelectListener. It casts getActivity() to MainActivity and calls navigationController.setSelect(3). I am assuming index 3 is the shop tab, and I still need to check that against how the navigation is built. The cast assumes the fragment always lives in MainActivity. That holds in the app flow, but a different host would crash. The view model side still needs a look: it must fire this listener for the shop link type and no other.

In DestinationTest, the existing test destinationItemsOpenWhatTheirLinkNames already taps each item and checks where it lands. I extend it to tap "积分商城" and wait until ShopFragment is present in main and DestinationFragment is gone. Checking both fragments confirms the tab really switched, and it does not depend on a new activity starting. The doc comment is updated to name the shop tab as one of the outcomes.